In the wallet chooser list, recycled rows can show stale data. An account whose type is not Personal, Reseller or Merchant keeps the previous row's type label and icon. An account with no company info never gets its name set. Each row should reflect only its own account.

In getView the row's views are filled from a recycled holder. A switch on rowItem.Type sets typeTxt and imgType for cases 0, 1 and 2. Any other value falls through without touching them, so a reused row keeps whatever label and icon it last showed. After the switch, nameTxt is set from rowItem.CompanyInfo.CompanyName. When CompanyInfo is null this throws, the surrounding catch swallows the exception, and nameTxt keeps the old row's name. That is the same stale-data problem reached a different way.

I'd add a default branch that clears the type text and sets a null drawable. I'd also guard CompanyInfo with a null check that falls back to an empty string, and update the comments to match. Relying on the catch is wrong because it hides the cause and leaves the view untouched. A test should bind a row with a valid type and name, then rebind the same holder with an unknown type and null CompanyInfo. It should assert that the text, icon and name are all empty.